The click-dispatch code and several neighbouring listeners and routers do their null and uninitialised-property checks through a scatter of small project helpers with different names for the same job. That makes the code harder to read and keep consistent, and the failures they raise may not match what the Kotlin side of the app raises for the same mistakes. All of these call sites should use the Kotlin runtime's own standard null-check helpers instead. Which values are checked, the names passed in, and the control flow around each check should stay as they are.

Today this click listener routes every guard through `NullChecks`. It uses `checkNotNullParameter` on the cast target with the name "this$0". It uses `throwUninitializedPropertyAccessException` with a property name such as "mEarDetectViewModel", "mApplyProgress", "mViewModel" or "mNameEdt", always followed by `throw null`. It uses `checkNotNull` on values like `deviceMacAddress`, `themeId` and `selectArgs`, and `checkNotNullExpressionValue` on futures, with a source-text message. The other places touched at the same time do the same job through their own helpers. `ParameterChecks` appears in the dismiss listener. `LangUtils.requireParameter` and `LangUtils.areEqual` appear in the task runnable. `Checks.throwUninitialized` appears in the observer router.

The problem is duplication rather than a wrong result in one branch. Four differently named classes cover what `kotlin.jvm.internal.Intrinsics` already provides, and the method names here already match the Intrinsics ones. Moving every call site onto Intrinsics gives one set of helpers. It probably also makes these failures raise the same exception types and message formats as the Kotlin code around them. Whether each local helper currently throws the same types and messages still needs a look before I can call this purely cosmetic.

One alternative is to keep `NullChecks` and point the other helpers at it. That still leaves a project-owned class that duplicates the runtime. Another is to drop the checks, but that would change behaviour: a null `selectArgs` in the noise-reduction item must still fail before `show` is called, as the comment there says. So I swap the import and rename each call one-to-one, keeping every argument string. That includes the "this$0" names, the property names, and the escaped source-text messages on the create and apply futures. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot see that the branch ends without it, because the helper is an ordinary void method.

On edge cases, the mapping is not always name-for-name. `requireParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` in the DELETE-event condition must keep its null-tolerant equality. It is only reached after both strings are checked non-null, so a plain comparison would also work there, but I keep the helper call. The project probably already has the Kotlin runtime on its classpath, given the Kotlin-style fields. Still, I should confirm that the Intrinsics class is reachable from this module and is not stripped or shadowed.

More files than these need the same treatment. I'll search for any remaining imports of `NullChecks`, `ParameterChecks`, `LangUtils`, `Checks` and similar, and convert them. Once nothing references those helpers, they can probably be deleted, after checking that no other code still uses them for something other than null checks.

A test should pin down a few things. In the guide-ear-detect branch, a null `mEarDetectViewModel` must still raise the uninitialised-property exception naming "mEarDetectViewModel", before any future is created. A null `selectArgs` must raise a null-pointer failure before the panel is shown. A null `mApplyProgress` must fail before `setTouchModeWidth` is called. On the normal path, the switch and stepper branches must behave as before with non-null targets. The DELETE-event branch must still parse ids only when both strings are present and the type matches.